The support-ticket click listener on the payment receipt still relies on the small `Checks` helper to report a receipt binding that was never set. That helper is being retired, and the neighbouring support and quick-login screens are dropping it too, so this listener is a leftover dependency. A missing binding should still fail fast with Kotlin's standard uninitialized-property error naming "binding", and the ticket text built from the receipt fields should not change.

Right now `SupportTicketClickListener` reads `activity.binding` fresh before each use: for the support button, recipient name and id, and sender name and id. Each time it null-checks the value, calls `Checks.throwUninitialized("binding")`, and then does `throw null` so the branch ends even if that call returns. The only coupling to `Checks` is those five calls. I'll point them straight at `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. `CodeHelpers` is also gaining a `throwUninitialized` alias that forwards to the same Kotlin call, and I could route through it instead. But `SupportTicketFormActivity` and `QuickLoginManageTask` are switching to the direct call, and matching them keeps things consistent with one less hop.

The property name passed stays "binding", so the error names the same field. I'm keeping the `throw null` after each call because Java can't tell that the Kotlin method never returns, and dropping it would let a null binding fall through to a dereference. The re-read-and-check pattern stays as it is, and I'm not caching the binding, since a later read could in principle see a different value. Other files still need a look for remaining `Checks` imports before the class can go. A test should cover two cases. When `activity.binding` is null, clicking throws `UninitializedPropertyAccessException` mentioning "binding". When the binding is set, the ticket contains the recipient and sender names and ids in the same order, separated by the same newlines as today.